The settings screen doesn't show who is signed in or which social accounts are connected. Users should see their name, plus Facebook and Twitter labels that look active when that account is linked and inactive when it isn't, so they can tell at a glance.

SettingsActivity's fragment currently wires up the cover image, the post-privacy text and the privacy click listener, and on resume it restores the start screen and post privacy. It reads nothing about the user's name or linked accounts. So I'll look up a name text view and the Facebook and Twitter icon and label views where the other views are found. After the post-privacy call, I'll fill the name from Storage.getUserName. A setAccounts helper will take Storage.getFacebookAccauntSettings and Storage.getTwitterAccauntSettings and tint each label with settings_active_label_color or settings_inactive_label_color. Using colour resources keeps the test comparable through getResources().

The layout needs the new ids and the colours need defining. The case where no account settings are stored still needs a look, and it should probably render as inactive.

In SettingsJobsTest I'll log in, open SETTINGS from the menu, and check three things. The name text reads "Anna Berg", which is probably the test user's stored name. The Facebook label uses the active colour. The Twitter label uses the inactive one. That pins both branches of the colouring.